The listener that handles the location-settings check result is hard to read and hard to maintain. It implements a callback type with unclear names, casts its continuation to another unclear type, and reads result fields through opaque single-letter members. The same goes for the other location classes it works with. I want it expressed through the standard Play services task, settings-response and API-exception types and the coroutine continuation. The success, resolvable-error and fallback outcomes must stay exactly as they are, so the settings flow can be changed and tested with confidence.

Today `LocationSettingsListener` implements `p3.c_2` and does its work in a method called `d`, which receives a `p3.j_2` task. It calls `task.a()` and casts the result to `m3.e_2`. It then reaches through `.a` into an `m3.f_2` and through `.j` into an `m3.g_2` settings-states object, whose `i || j` flags are logged as the usability value. Every resume first casts the continuation to `n8.i_2` and checks `t()`. Null checks go through `c8.a_2.u`. The catch names `a3.d_2` and reads its status through `exception.i.j`. Only an `a3.i_2` becomes a `LocationError`. Nobody can read this without a lookup table, which is the whole problem. The logic itself is fine.

I'm making the class an `OnCompleteListener<LocationSettingsResponse>` with `onComplete(Task<LocationSettingsResponse>)`. The continuation becomes a `CancellableContinuation`, and every guard becomes `isActive()`. The result comes from `task.getResult(ApiException.class)`. That declares the checked exception directly, so the dead `if (false) throw` that only existed to let the catch compile can go. The states come from `getLocationSettingsStates()`. For the log I use `isLocationUsable()`, which probably corresponds to the two flags the current code ORs together. The status comes from `getStatusCode()`, and the wrap test becomes `instanceof ResolvableApiException`. The permission check uses `ContextCompat.checkSelfPermission`. The `Intrinsics.checkNotNullParameter` calls replace the current null-check helper with the same argument names.

I could keep the current types and just add comments, as the file already partly does. That leaves every cast and field access opaque, though, and it wouldn't let the sibling classes share real types. Going to the published APIs means the compiler checks the generic task type, and the casts disappear.

The behaviour to preserve has several branches. On success, the usability value is only logged, and the caller gets `LocationUnavailable` if the continuation is still active. With status 6, a `ResolvableApiException` is wrapped in `LocationError`. Any other exception with that status logs and falls through to the unavailable result. With any other status, the code logs that the SettingsApi is failing. It then checks coarse or fine permission, plus `ACCESS_BACKGROUND_LOCATION` when `backgroundRequested` is set. If permission is present and the GPS provider is enabled, it resumes with `LocationUnavailable` and returns early. Otherwise it resolves to the unavailable result. Every resume still sits behind the active check, so a cancelled caller is never resumed, and nothing else resumes twice.

Several other places have to move in step. `LocationError` must hold and compare an `ApiException`, and it keeps its null-safe hash. `LocationCheck.settingsClient` becomes a `SettingsClient` from `LocationServices.getSettingsClient`, and `hasLocationPermission` moves to `ContextCompat`. `LocationResult` needs to exist as the common base. `SingleLocationListener`, `LocationWaiter` and `PendingLocation` take a `CancellableContinuation` too. The last two become a real completion listener and a real fused callback. `SingleLocationListener` also starts recording `System.currentTimeMillis()` as the last request time instead of resetting it to -1. The caller that constructs this listener and attaches it to the settings task probably needs a look as well, so that it passes the right continuation type.

Tests should feed the listener a fake task and continuation. A successful response should yield `LocationUnavailable`. A status-6 `ResolvableApiException` should yield a `LocationError` equal to one built from the same exception. A plain `ApiException` with status 6 should not yield a `LocationError`. For a non-6 status with `backgroundRequested`, the test should show that missing background permission changes the result. With permission granted and GPS enabled, the result should be `LocationUnavailable`. An inactive continuation should not be resumed at all.